The verification-code button on the registration screen has several problems. Tapping "get code" quickly several times can send more than one request before the countdown starts. When sending fails, the button may never allow another try. The countdown timer keeps rescheduling itself after it reaches zero, and it can outlive the screen. Toggling "show password" on either password field also switches the field to a visible-password mode that lacks the text input class, unlike the hidden mode. I want one request per tap cycle, a retry after a failure, a countdown that stops at zero and when the screen closes, and consistent input modes.

Right now the click listener for the code button checks `isAuthCodeBtnEnable` and, if it is true, starts an `AuthCodeGetAsyncTask` on the application executor. The comment says the flag stays false for the whole countdown. But nothing in the click path clears it, so it only turns false at some later point. Probably that happens once the send succeeds and the countdown begins. Between the tap and that moment, every further tap passes the check and starts another request. The fix is to clear the flag in the click handler itself, in the same branch that launches the task. That way the guard is set before any second tap can be handled. I prefer this to relying on `setClickable`, because the existing comment already treats the flag as the real guard.

Once the flag is cleared up front, each failure path has to give it back, or the user is stuck. In `onPostExecute` there is an early return when `error_no == 1`, after a toast with the server message, or a fallback text when that message is empty. There is also an else branch that toasts the result string when the send did not succeed. Both need to set `isAuthCodeBtnEnable` to true again. The success branch leaves the flag false, so the countdown keeps owning it. The catch block for a parse failure falls through to the later success/else check, so I don't think it needs its own reset. I should confirm that, though.

`TimeCountingTask` decrements `count`, calls `refreshGetAuthCodeBtn()`, and then always reposts itself one second later. So it never stops: after zero it goes negative and keeps running for as long as the handler lives. Reposting only while `count > 0` ends the loop on the tick that reaches zero. That matches the comment about the last tick bringing the count to 0. Whether `refreshGetAuthCodeBtn` sets the flag and label back at zero still needs a look. Separately, if the screen closes mid-countdown, the pending runnable keeps a reference to the activity. So I'll override `onDestroy` to call the existing `removeCountingTask()` before `super.onDestroy()`. I still need to check that this helper removes the callbacks from `mHandler`.

In `refreshPwdUI` and `refreshPwdConfirmUI`, the hidden state uses `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`. The shown state sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class bits. A variation without a class is not a proper text input type, so keyboards may behave differently once the password is revealed. Combining it with `TYPE_CLASS_TEXT` makes both states consistent.

Tests should cover four things. First, two quick taps send exactly one request. Second, a failed send, through both the `error_no == 1` path and the else branch, lets the next tap send again. Third, the counting runnable stops rescheduling once `count` hits zero and is cleared on destroy. Fourth, both password fields report the text class in both toggle states.